When an article page inside the app asks the app, through the JavaScript bridge, to open something (the "execAppActionView" call, for example opening a film by id), the app carries out the action but never sends a reply back. The page sits waiting for a callback that never arrives, so any page logic that depends on the app's answer stalls. The page should receive the app's answer whenever the app has one to give. The existing collections test should also cover this path, from opening a collected article through to the page getting its reply.

In JSWebView the handler registered for "execAppActionView" passes the incoming data to appFunctionHandler.handleAction and keeps the returned string. It then calls function.onCallBack(result) only when TextUtils.isEmpty(result) is true. The condition is inverted. A real answer, such as a JSON code, is dropped, and the callback only fires with an empty or null value, which gives the page nothing it can use. The fix is to negate the check, so the callback fires exactly when handleAction returns a non-empty string. When the result is empty or null there is still no callback. I am keeping that behaviour on purpose and not calling back unconditionally, because handing the page an empty payload would probably be worse than staying silent.

To cover this, I'm extending collectedArticlesAreListedAndOpen and renaming it, since it now also asserts that the article page gets the app's answer. After checking the started intent, the test builds MovieCriticActivity from that intent and waits until R.id.webView exists. It then gets the "AndroidBridge" JavaScript interface from the WebView's shadow and calls its send(String, String, String) by reflection. The arguments are the handler name, a payload of pageType 4 with movieId 1, and the callback id "js_1". Reflection is needed because the bridge object's class is probably not public to the test.

Callbacks are delivered on the main looper, so the test idles that looper before asserting. The assertion checks that the last evaluated JavaScript is exactly WebViewJavascriptBridge._callback("js_1","{\"code\":1}"). That string pins down three things: the callback id is preserved, the payload is escaped correctly, and the page really receives a non-empty result from handleAction. It needs new imports for Looper, WebView and Method.